The code that posts deal timeline results and other values refers to the lifecycle live-data holder by an unclear name, `A_2`. That makes it hard to see what it is or how it behaves. References should use the recognizable `MutableLiveData` name so readers know it is a writable, observable value holder.

In `CallbackHub`, the callback for `DealsViewModel` checks whether the result is a `CurrentTimeLineDataBean`. If it is, the callback pushes the bean into `viewModel.loadingLiveData` through `j(...)`. Otherwise it pushes `null`, and in both branches it first checks that the field is not null. The local variable's type is `androidx.lifecycle.A_2`, a name that says nothing. `ChatWindowLifecycleObserver` constructs one directly and `DispatchTask` posts events through one, so this is a shared, constructible live-data class that I want referred to as `MutableLiveData`.

I am renaming the type only, in the import and the two local declarations. The branching, the null checks and the `j` calls stay exactly as they are. Renaming a single usage site is not enough. The class itself has to carry the new name, and every importer has to move with it, including the fields in the view model and the other files, or the build probably breaks. A test should show that observers of `loadingLiveData` still receive the bean for a timeline result and `null` for anything else.